The failure helpers in the plugin base classes take the error message either as a string or as an Android string resource ID. The int overloads name that parameter as though it were the message itself, so the two overloads are easy to mix up. The parameter name should say that it is a resource ID.

Right now `AliBasePlugin.invokeFlutterChannelMethodWithFailed(MethodName, ErrorCode, int errMsg)` just forwards to the `BasePlugin` overload with the same `int errMsg`. That overload resolves the value through `getString(errMsg)` before it builds `ChannelResult.fail`. `BasePlugin.methodChannelFail` does the same with `int msg`. There are also `String errMsg` overloads right next to them. Because of that, a reader, or someone passing a value at a call site, can't tell whether the int is a code, a message or a resource ID. The body only ever hands it to `getString`, so it has to be a resource ID.

I'm renaming the int parameters to `errMsgId` and `msgId` in both classes so they stay consistent. Behaviour doesn't change: overload resolution is still by type, and callers pass arguments by position, so no call site needs editing. Since nothing observable changes, the only useful check is that the project still compiles and the existing failure paths still post the same JSON payload.